SimpleActivity refers to its base class, its event-subscription annotation and its event-bus calls through short, unclear names (m_2, l_2, s.c.a.c), and takes R from the app package. It should use the public AppCompat and greenrobot EventBus API and the app's real R class, so it builds against those libraries and is readable. Its start/stop registration and MessageEvent handling must behave as before.

Today SimpleActivity extends m_2, marks onEvent(MessageEvent) with @l_2, and in onStart calls s.c.a.c.b().l(this) only when s.c.a.c.b().f(this) is false, while onStop calls n(this) only when f(this) is true and then calls super.onStop(). The inline comment already describes that pattern: l runs only while f is false, and n only while it is true. So the plan is to map these onto the real API: m_2 becomes AppCompatActivity, @l_2 becomes @Subscribe, s.c.a.c.b() becomes EventBus.getDefault(), and f, l and n become isRegistered, register and unregister. R comes from com.velrobex.irelandcalendar instead of app. Keeping the guards as they are is better than registering unconditionally, because a repeat register probably throws in EventBus.

The no-op onEvent has to keep its @Subscribe annotation. EventBus probably refuses to register a subscriber that has no subscriber methods, and SimpleActivity registers itself. The import of b.m.a.d_2 and the comment that still names l, f and n stay as they are, and both need a look later. A test should check that starting the activity registers it once, that a second start does not register it again, and that stopping it unregisters it before super.onStop() runs.